The name ResponseCallback covers two response-handling roles: one takes a request code and the calling object, another takes an activity, a key and a number. Callers in the NLEP sub-cards flow should use a clearly named dispatcher type, so readers can tell which handler receives the `check_status` response.

In NlepSubCardsClickListener, the online branch sends a `check_status` request through ApiClient.sendRequest. It wraps itself in a ResponseCallback built with the code 26 and the listener. Elsewhere, ResponseCallback is constructed as (activity, key, number), in NcdcdOralcancerActivity and NcdcbackHomeActivity. So one name probably stands for two different things, and that makes the call sites hard to follow. The fix is to give the code-plus-target dispatcher its own name, CallbackDispatcher. The activity-keyed handler becomes ResponseHandler, and other handler types across the app move to distinct names in the same way.

The listener only swaps the import and the constructed type. The arguments, the URL, the request map, the "show" progress flag and the offline toast all stay the same. Every other caller of either class has to move in step, or the build breaks. I should check that code 26 still reaches this listener's handling. A test should confirm that the `check_status` response dispatches to the same code path as before.